Our data-binding fragments return hard-coded integers from getVariableId() (for example 50 for the terminal transfer query screen). These numbers silently go stale whenever the generated binding ids shift, which binds models to the wrong variable or to none. Each fragment should refer to its layout variable by name.

Right now TerminalTransferQueryFragment's getVariableId() returns the literal 50, and the other fragments do the same thing with their own numbers: 37, 8, 9, 30 and so on. Data binding generates the BR class, and its field values depend on every variable name across the project's layouts, in sorted order. Adding or renaming any variable anywhere can renumber them. When that happens, BaseFragment probably calls setVariable with a number that no longer matches, and the model either never reaches the layout or gets bound to the wrong slot. Nothing fails at compile time. The fix is to return the generated constant, BR.terminalTransferQueryModel, and import com.fenvetix.ytk.BR.

Keeping the numbers and writing a comment beside each one would still break on the next regeneration. Using the BR symbol does break at compile time if the layout variable is renamed, and that is the failure I want. I also have to check each layout's actual variable name. WelcomeFragment uses BR.common while FeedbackFragment uses BR.commonModel, even though both bind CommonModel, so each must match its own XML. The same replacement goes through every fragment, including ones not yet changed. The test I want is one check per fragment confirming that setVariable succeeds and returns true.